The dead-man button screen fires its alarm through its own copy of the start-alarm logic: it takes the wake lock and launches the alarm screen itself. The panic screen already does this. Both screens should share one code path, so a fix to alarm startup covers both.

Right now DMButtonActivity.alarm() takes the wake lock with WakeLockManager.acquireWakeLock on the base context. It then builds an Intent for DMButtonAlarmActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and starts it. PanicActivity has a static startPanicAlarm that also takes the wake lock and builds an intent for any alarm activity class passed in. From the part visible here, it looks like the same steps. I'm reusing that helper instead of adding a third copy or moving the code into a new utility class, since the helper already takes the alarm class as a parameter.

The blocker is the helper's first parameter, which is typed PanicActivity. I'll widen it to android.app.Activity. The helper only calls getBaseContext() in the visible part, and that works on any Activity. The rest of its body still needs a look to confirm it uses nothing specific to PanicActivity and sets the same intent flags. After that, DMButtonActivity calls the helper with this, and its Intent import can go. A test should check that triggering the dead-man alarm still takes the wake lock and starts DMButtonAlarmActivity.